HomeActivity and the classes around it are very hard to read and maintain. Fragment handling, the rating dialog, permission prompts, alert dialogs, the action bar title and chat notifications all go through calls with unclear one-letter names such as g(), ft.a(...), ft.b() and builder.c(). Nobody can tell at a glance what they do. I want these places to use the normal, clearly named Android and support-library APIs, with the same behaviour as today. Then the activity, its fragments and the notification code can be understood, reviewed and changed safely.

Right now HomeActivity keeps its fragment manager in a field typed a.a.e.a.s and its current fragment as a.a.e.a.m. It gets the manager from g() and builds transactions through fragmentManager.a(). On those transactions it calls ft.a(id, fragment), ft.a(anim, anim), ft.b() and sometimes ft.a() again. The dialog builders use a/b/c for message, positive button, negative button and show. The notification code uses Z.b_2 and Z.d_2 with a string of a(...)/b(...)/c(...) calls. From the call sites I can infer what each one does: the first transaction call places the fragment in fl_fragment_holder, the two-int call sets enter/exit animations, and the final call commits. But the names carry no meaning, and overloads like ft.a() versus ft.a(x, y) are easy to confuse.

The plan is to switch each of these to its named counterpart. The field types become FragmentManager and Fragment, getFragmentManager() is used with beginTransaction(), replace(...) and setCustomAnimations(...), and AlertDialog.Builder gets setMessage, setPositiveButton, setNegativeButton and show. Permissions go through ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, notifications through NotificationCompat.Builder and BigPictureStyle, and the action bar title through setDisplayShowTitleEnabled(false). I am not inventing wrappers or helpers. The point is readability with no change in behaviour, so a direct mapping is easiest to review.

The part that needs the most care is the commit calls, because the code uses two different ones. In onCreate and the first search-fragment swap the transaction ends with ft.b(), and after the "again" swap with animations it ends with ft.a(). I read b() as commit() and the no-arg a() as commitAllowingStateLoss(), and I keep that split. Collapsing everything to commit() could start throwing IllegalStateException when the stranger-left path runs after the activity has saved state. The existing try/catch around the search swap and around the rating dialog's show stays.

Because the field types change to android.app.Fragment and FragmentManager, everything that is stored in currentFragment or goes through fragmentManager has to move too. SearchFragment and ConversationFragment must extend Fragment, and their lifecycle overrides get renamed to onCreate, onCreateView, onDetach, onDestroy and so on. StatusEventListener chains fragmentManager calls, so it needs the same beginTransaction().replace(...).commitAllowingStateLoss() form. PermissionRequestListener calls the same permission request, so it should use ActivityCompat with request code 101. MyFirebaseMessagingService builds an almost identical notification with id 1 and should get the same treatment. RateUsFragment is shown with show(ft, "") on a transaction from getFragmentManager(), so it has to be a framework DialogFragment. That still needs a look. Fields like remoteConfig (b.c.c.a.a_2) and its a(28800L) call are out of scope and stay as they are.

The notification mapping is small icon, large icon, content title, content text, style, auto-cancel true, sound, content intent, then build(). The style can still be null when there is no bitmap, just as it is now, and the notify id stays 0 here. The rating dialog condition stays messageCount > 80 with the same rate-never/rate-finished checks.

For tests I would pin down the following. On launch the search fragment fills fl_fragment_holder. Status events "paired" and "left" swap in ConversationFragment and SearchFragment even after onSaveInstanceState. The rating dialog appears only above 80 messages. The permission request uses code 101 and shows the rationale dialog when required. A notification posts with the given title, body and auto-cancel, and gets the big-picture style only when a bitmap is present.